When a playlist file exists but cannot be parsed (for example it is not JSON), the playlist manager returns null and leaves the status at LOADING. The screen never learns that the load failed. A failed load should report ERROR_LOADING, like the other managers; only a cancelled load should keep the earlier status.

In loadFile, after playlistFile.open, the code reads the timestamp and sets FRESH or STALE only when the file is neither cancelled nor failed. When either flag is set, nothing is set: the method returns null and the status stays whatever the caller set, probably LOADING. The javadoc even says so for both cases. For a cancel that is fine, because the caller asked to stop. A failed parse, though, is a real error, and the status should say so. The other managers are being brought into line the same way.

I'll add an else-if branch on playlistFile.isFailed() that sets ERROR_LOADING and keeps cancel separate. A file that is both cancelled and failed then reports the error, which seems right. The javadoc needs to stop claiming a failure leaves the status unchanged. A test should write "not json" to the playlist file, handle a LOAD intent, and check that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING.